Two helpers in the utility class misbehave. Decoding a geo text such as "LAT=45.5 LON=9", with several fields on one line, gives nothing back instead of a position, so position messages written that way are lost. Reading a file into a string can garble non-ASCII text when a multi-byte character falls across a read boundary, and it never closes the file, so repeated reads leave descriptors open. Single-line geo texts should decode to the right latitude, longitude, accuracy and altitude. File contents should come back intact, with nothing left open afterwards.

In geoTextBufferDecode, the key=value branch finds each field with a pattern like "LAT\s*=\s*(.*)\s*". The greedy ".*" captures everything to the end of the line, so in "LAT=45.5 LON=9" the LAT group is "45.5 LON=9" and Double.valueOf fails. The test currently expects null for that input, so the failure is probably caught higher up and turned into a null result. Each value should stop at the first whitespace, so I capture "\S*" instead. That keeps multi-line input working and makes single-line input decode. One edge case stays: "LAT=" followed by only whitespace captures an empty string, which still fails to parse as before. I change the test to expect 45.5 and 9, with accuracy Double.MAX_VALUE and altitude -1 as defaults.

In readFileAsString, every 1024-byte chunk becomes a String on its own. A UTF-8 character split between two reads turns into replacement characters. I could read through an InputStreamReader, but buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smallest change, and it decodes with the same default charset the current code uses. I add a comment saying why decoding waits until the end.

The FileInputStream is also never closed, on success or on error. I declare it outside the try and close it in a finally block, ignoring any IOException from close. A missing file still returns null, because openFileInput throws before fis is assigned and the null check skips close.

For tests, the existing length and "end" checks on the 2003-character file still apply. I also count the entries in /proc/self/fd, read the file 20 times, and assert the count has grown by fewer than 10, which catches a leak without depending on exact descriptor numbers.